The icons in the bottom navigation bar are drawn with no description, so accessibility services announce nothing useful for them. Each bottom-bar icon should be described by its item's label, and should be drawn the same way as other described images in the app.

For kind 18, y3 draws the icon by calling an0.b directly on hu.F(item.icon, 0, composer), passing null in what is probably the content-description slot and a 24-unit size modifier on s41.a. It then shows item.label as text. So the icon carries no description. I plan to make BottomNavItem an ImageSource: set iconRes from icon and contentDescription from label in the constructor. Then y3 can hand the item to the shared image-drawing lambda, ComposeLambda 9, and invoke it with ColumnScope.INSTANCE. This avoids putting a description into this one an0.b call site, which would keep this icon apart from the shared image path.

The label text stays as it is, so a screen reader may read the label twice. Whether the icon should then be decorative needs a look. I also need to check that ComposeLambda 9 reads iconRes and contentDescription, and that it keeps the 24 size. Kind 17 category chips are unaffected. A test should check that each bottom-bar icon exposes its label as its content description.